The generated repository object classes (group actions, diagrams, source tables, logical schemas, drivers, conditions, model folders, agents, keys and others) call a helper from the core tools package just to quote the current user name when building their insert SQL. That ties the object layer to the core string utilities. The object layer should stop depending on that helper, and the SQL produced on insert must stay exactly the same.

Right now the insert path in `GeneratedSnpGrpAction` builds its SQL text in a `StringBuffer`. It appends the techno's `getDateFct()` twice, and each time follows it with `SnpsStringTools.quoteSqlLiteral(this.SecurityToken.getUserName())`, with `unscramble2("")` fragments in between. That one call is the only reason the class imports `com.torrorix.tools.core.SnpsStringTools`. The same pattern appears in eight sibling classes. I want the quoting to come from `GeneratedSnpUserProf.quoteSqlLiteral`, which sits inside the generated object package. The generated classes then need no import at all. `SnpDriver` lives in a different package, so it needs an explicit import of `GeneratedSnpUserProf`. I could inline a small quoting routine in each class, but that copies the same logic into nine files that would have to be kept in step.

The change is only safe if `GeneratedSnpUserProf.quoteSqlLiteral` behaves exactly like the old helper. I still need to check that, particularly for a user name with embedded single quotes and for a null user name. Every class that used the old helper has to switch, including the ones not in front of me, and then I drop each unused import. A test should compare the SQL text built for a user name containing an apostrophe, and for a null name, before and after the switch.